The detailed article player crashes when it sets up a video whose player has no video controls attached. It calls into the controls to register the play/pause button listener and gets a null pointer. The player should still load the stream and work without controls. When controls do exist, pressing play/pause should keep notifying the media-play listener as it does now.

In DetailedArticlePlayerController, after the stream URI is set on mViewHolder.player, the code calls getVideoControls().setButtonListener(...) with no check. The listener forwards play/pause clicks to mOnMediaPlayListener.onMediaPlay() and returns false, so the player's own play/pause handling stays in place. The other button callbacks (previous, next, rewind, fast forward) also return false. getVideoControls() can probably return null when the player is configured or inflated without a controls view. In that case the chained call throws before setOnCompletionListener and the rest of the setup run, and the video never starts.

The smallest fix is to put the whole setButtonListener block inside a null check on getVideoControls() and leave the listener body alone. The alternative is to force a controls instance into existence, but that would change the player's look and isn't this controller's job. Without controls there's no play/pause button, so skipping the listener loses nothing. The completion listener and the URI setup still run either way. The method calls getVideoControls() twice, which is fine on the UI thread. A test should set up the player with null controls and check that setup finishes without throwing and the completion listener still gets registered. With controls present, a play/pause click should still call onMediaPlay and the click handler should still return false.